The transaction confirmation screen no longer compiles against the current base activity and shared helpers. It still overrides hooks and calls helpers under names the base class and utilities don't provide. It also refers to binding fields the activity_transaction layout now generates under different names. The screen should build again and behave as before. That means showing the tips image, type label, amount, purse, receiver, fee and a creation timestamp, and handling cancel, commit and the two copy buttons. The confirmation step of a transfer depends on this screen.

TransactionConfirmActivity extends DataBindingBaseActivity. It overrides getBindingLayoutId, initListeners and onViewClick, and registers its four clickable ids through addClickListeners. UeTransferActivity, which extends the same base, already overrides onViewClicked(View, int). So the base's click hook is probably onViewClicked, and the other names are probably getLayoutId, initView and setClickListeners. I'll align with those names and still check the base class to confirm the exact signatures, because an @Override on a name that doesn't exist fails to compile. Setting the click listeners is the only thing done at this point, so it stays in initView.

The other breaks come from helpers and generated bindings. ImageLoader.load with a resource id needs to become the resource-specific loader, loadResourceImage, since loadImage takes a URL in UeTransferActivity. The generated binding field for the type label is tvType rather than tvTransferType, which probably means the layout id is tv_type. That needs confirming in activity_transaction. The other fields, topBar, tvMoney, tvPurse, tvReceive, tvFees and tvCreateTime, keep their names. Getting the id wrong would just move the compile error.

For the timestamp, I'll use DateUtils.formatDateTime instead of formatDate. A confirmation screen should show date and time of day, not only the date. I still need to check what pattern formatDateTime produces. The click body switches on R.id values and keeps @SuppressLint("NonConstantResourceId"); it stays as is apart from the new method name.

Beyond compiling, the checks are behavioural. The screen should open with a ConfirmPayDto extra and show the amount prefixed with "-", the fee with a " DOS" suffix, and a current timestamp. Each of the four buttons should reach the click handler.